The settings screen's onCreate wraps nearly every view lookup in an explicit cast: the toolbar, the floating action buttons, the rate and wallpaper rows, the tutorial button, both spinners, both switches and the seek bars. These casts are leftovers from before findViewById became generic. They add noise, draw lint warnings for redundant casts, and make this screen look different from the lookups elsewhere in the same method that already go without them. I want the setup code tidied so every lookup reads the same way, with no change to what the screen shows or how it reacts.

Right now onCreate in SettingsActivity mixes two styles. Some lookups cast the result, such as (Toolbar) findViewById(R.id.toolbar), (TextView) for the rate and my-wallpapers texts, and (Spinner), (Switch) and (SeekBar) for the controls. Others already assign the bare call, such as policy, promoView, parallaxLabel, animLabel and qualityLabel. Because findViewById is generic on AppCompatActivity, the casts add nothing. The compiler already infers the view type from the target of the assignment.

Most cases are plain assignments to a typed local or field, so dropping the cast leaves the inferred type the same. TextView title and subtitle, ImageView iv, ImageButton tube, FloatingActionButton settingsFa and SeekBar qualityBar all infer from their declared types. The later reassignments of iv, title and subtitle infer from the variables' existing types, so the switch from the rate row to the my-wallpapers row to the promo row still compiles. Fields such as animSpinner, parallaxSpinner, energySwitch, changerSwitch, parallaxBar and animBar infer from their field declarations, which I assume are typed as Spinner, Switch and SeekBar, since the old casts must have matched them.

The toolbar needs a closer look. setSupportActionBar takes an androidx Toolbar, so the inferred type comes from the method parameter. That should resolve to the androidx Toolbar without any cast. It only goes wrong if there is an overload that makes inference ambiguous, which I don't expect on AppCompatActivity. Once that cast is gone, nothing else in the file uses the androidx.appcompat.widget.Toolbar import, so it goes too. Leaving it would only swap one lint warning for another. The other widget imports stay because the declared types still name them.

I could instead rewrite the setup with view binding or split onCreate into helpers, since the rows follow a clear pattern of image, title and subtitle sharing one listener. That would change the layout wiring and reach well beyond a cleanup, so I'll leave the structure and the listener assignments as they are. In particular, the promo container keeps promoListener while its image and texts keep themesListener, as the existing comment describes.

A cast used to fail with a ClassCastException right at the lookup if a layout id pointed at a different widget type. With inference, a checkcast is still inserted where the value is assigned to a typed variable, so that failure point stays much the same. The only exception would be a result passed straight into a parameter of a wider type. No lookup returns null differently either, so the existing dereferences right after each lookup behave as before.

There is no new behaviour to test. The check is that the file compiles without the Toolbar import, that the redundant-cast lint warnings for this file are gone, and that the settings screen still opens with the spinners, switches and seek bars starting from the stored settings values and their labels filled in. An instrumented smoke test that launches SettingsActivity and checks that the toolbar is set as the support action bar would cover the one lookup whose type comes from a method parameter instead of a declaration.